The end-of-session screen for live rooms has fallen out of step with the code around it and no longer builds. The media-type check, the notification prompt helper, the layout binding and the navigation arguments have all moved on. The screen also takes the member and join config from the shared dependency provider instead of from the arguments it was opened with. The screen should build again and keep its current behaviour: the action button opens the owner's profile, and audio rooms ask for notification permission when it is missing. The view model should get room, member, config and message from the navigation arguments.

Right now `LanvaFenSessionFragment` injects a `RoomMediaChecker` and asks it `supportsAudioMedia` for the room's media type. It builds `LanvaFenSessionViewModel` from `navArgs.room`, `provider.member`, `provider.joinConfig` and `navArgs.message`. It wires a `setActionButton` view to `provider.navigateToProfile`. It shows the prompt through `showNotificationPermissionPrompt`. Those names no longer match what the surrounding code offers. The same kind of drift shows up in the other sheets and fragments: bindings with renamed views, renamed nav-arg properties, moved helper types. So I'm bringing this fragment in line rather than adding shims back.

The audio check now lives on `RoomPermissions` and is called through the type itself, so I'll call it that way. I'll also retype the injected `mediaChecker` field so it still resolves. That field then looks unused, and I still need to check whether anything else relies on it. The member and config come from `navArgs.member` and `navArgs.config`, so the screen depends on what it was opened with and not on state held by the provider. I'll keep the KDoc order of room, member, config and message, because the Koin parameters are positional and a swap would only fail at runtime. I'll also check that the nav-arg types match what the view model constructor expects. The button becomes `actionButton` in the binding. The prompt helper's entry point is now `show`, called with the same child fragment manager, trigger and null.

The behaviour must stay the same. A room whose `mediaType` is null never prompts. A null owner id is still passed on to `navigateToProfile` as null. Tests should check three things: the view model gets its four arguments in order from the nav args; the prompt appears only for audio media types without notification permission; and tapping the action button sends the owner's id, or null, to the provider.